In the square drill, squaring a number above 46340 gives an answer that no longer fits in an int. The three wrong-answer buttons then show values nowhere near the real answer, because the distractor range is built from that answer cast to int. Every choice offered should stay within 20 of the true answer, however large it is. The multiply drill has the same problem with five-digit factors.

Today, when CorrectAns is above 20, the code asks RandomNumber.getRandomNumberList for values between (int) CorrectAns - 20 and (int) CorrectAns + 20, excluding (int) CorrectAns. Otherwise it asks for values from 1 to (int) CorrectAns + 10. Entries 1 to 3 of the list are then written straight onto the buttons. Once the square passes Integer.MAX_VALUE, the cast wraps. The bounds and the excluded value become garbage, so the distractors are unrelated numbers, possibly negative. Widening RandomNumber to long would also work, but it would touch a shared helper. Instead I ask it for offsets around zero, which always fit in an int: -20 to 20 in the large case, and 1 - CorrectAns to 10 in the small case. Excluding 0 keeps the correct answer out. Adding CorrectAns back when setting each button's text does the arithmetic in long. This covers the same range as before for answers of 20 or less, so small squares behave as they did.

The multiply activity needs the identical change, where it wraps CorrectAns + offset in Math.abs and DecimalFormat. The comments should say that numList holds distances from the answer. A test should run the multiply and square drills with five-digit inputs until an answer exceeds Integer.MAX_VALUE. For each question it should check that every offered choice is within 20 of the computed answer.